The reader flow test only checks the rendered HTML of the first article. It never checks that the page passed to the reader keeps the extracted article for its first link. If that data is dropped, the reader cannot reuse it, and nothing would catch the regression.

Right now the reader flow test loads the first article and checks the shown markup. It looks for the "Budget passed" heading, the body sentence and the "View Original Source" anchor, and checks that "Menu" is gone. Then it moves the pager to the next item. It never looks at the Page that the reader activity gets in its intent. So if the first link's ReadabilityData is not attached, or is lost when the Page is serialized into the extra, the test still passes. I want to read the extra back through NewsDetailActivity.EXTRA_PAGE, cast it to Page, and assert that getFirstLink().getReadabilityData().title is "Budget passed".

Reading the intent extra is better than checking the HTML again. It goes through the same serialization path the activity uses, so ReadabilityData probably has to survive serialization. The Page import is needed. I also still need to check that assertEquals is imported in this test. getFirstLink returns null for an empty page, but this page has links. If the readability data is missing, the chained call fails loudly, which is acceptable.